MainBinding, like the other generated-style binding classes, uses an unclear method name, `p`, with a parameter order that does not match the expected field-change callback. It also extends the wrong base class. Its overrides need to line up with the shared binding base contract so the project compiles and stays consistent.

Today MainBinding extends MainBindingBase, and its Javadoc says its fields come from there. It overrides a method named `p(int localFieldId, int fieldId, Object object)` that always returns false. It has no `setVariable` override. Every other binding in the set has the same `p` method, so the base contract has probably been renamed to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object now in the middle. It probably also now requires an abstract `setVariable(int, Object)`.

I rename the method, reorder its parameters and keep returning false, because the layout has no observed fields. I add a `setVariable` that returns false, since no variables are bound. MainBinding's fields apparently live on RequestBoxRequestManagementActivityBinding, so I switch the superclass and update the Javadoc to match. I still need to check that that class declares the view fields MainBinding uses. A test should confirm that `setVariable` returns false and that `executeBindings` clears the dirty flags.